Today's navigation actions, to the workouts screen and to the new "meet my coach" screen, do not fit the navigation library's contract. Their argument bundle and action ID are exposed under unclear names, so navigating from Today cannot work. They should satisfy the library so these destinations open with their arguments.

Both action classes in TodayFragmentDirections mark a() and b() with @Override, and these do the usual directions work. a() builds the Bundle and b() returns actionId. The interface these actions implement is probably NavDirections, which declares getArguments() and getActionId(). So these overrides probably do not match any method, and the build fails or the library never reaches the bundle. I will rename the two methods in both classes to getArguments() and getActionId(). I am not adding bridging methods, because the interface only needs those names and a second pair would just be noise. The bodies stay as they are. Parcelable is still checked first, zenroDexPointer is still skipped when its type is neither supported kind, and an unsupported Coach type still throws.

I should look at the other Directions classes, such as GeneratedWorkoutFragmentDirections, for the same naming. A test should check two things for the coach action: getActionId() returns the action's ID, and getArguments() holds the coach argument that CoachOverviewFragmentArgs reads back.